On big-endian configurations, external binary numeric items (the short, int and long variants) do not behave consistently. When an external item with a given name is looked up, the lookup always expects the little-endian class. When a new one is created, the class follows the byte-order setting. As a result, a previously registered big-endian external item is probably not matched and reused. Lookup and creation should agree on the class for both byte orders, so that external items are shared correctly.

In the three factory methods for binary numeric fields, the external branch first calls getExtNumVar with a class name, then falls back to creating and registering a new variable. The fallback already picks PicShortLE or PicShort, and PicIntLE or PicInt, and PicLongLE or PicLong, depending on LITTLE_ENDIAN. The existing comment in the short and int methods says exactly that. The lookup, however, is hardcoded to the LE class name. When LITTLE_ENDIAN is false, the name passed to the lookup never names the class that was registered. getExtNumVar probably uses the class name to check or select the existing entry, so the lookup fails or mismatches, and a second instance may be created for the same external name. That breaks sharing.

The simplest consistent fix is to compute the class name with the same LITTLE_ENDIAN conditional that the creation path uses, so both sides always agree. I prefer this to changing getExtNumVar to ignore the class, because its handling of the class name still needs a look and it probably serves other types too. The little-endian path stays as it is. A test should cover both byte orders: create an external short, int or long item by name, request it again, and assert that the same instance comes back with the expected class. The big-endian case is the one that currently misbehaves.